Logging calls across the ad SDK pass Android log priorities as bare integers: 2, 3, 5 and 6 in Log.println, DebugLog.log and BidLogger.log. Anyone reading the code has to remember which number means verbose, debug, warning or error. That makes it hard to review whether a message is logged at the right level, and easy to slip in a wrong number unnoticed. We want every such call in the request controller and the related classes to state its priority by name, with the same levels, messages and behaviour as today.

In the request controller, every log statement hands a raw integer priority to one of three sinks: android.util.Log.println, DebugLog.log, or BidLogger.log. The adapter-creation failure logs at 6. Most debug-mode traces use 3: bidding and waterfall init, automatic retry, applied floor, scheduled retry, ads status, loaded callback wait, win/loss prices, and waiting for responses. The "Prepare to present", "Skip empty request", "Begin request" and win notice messages use 2. The detached-agent warning and the disabled-manager rejection use 5. The values are correct Android priorities. They just aren't self-describing, and a reader has to translate each one.

The Android framework already defines these priorities as Log.VERBOSE (2), Log.DEBUG (3), Log.WARN (5) and Log.ERROR (6). Using those constants is the obvious fix. It adds no new symbols, and because they are compile-time constants the compiled behaviour is identical. I could have introduced SDK-specific level constants or an enum for DebugLog and BidLogger. But those helpers already take an int that ends up as an Android priority, and Log.println in the same file uses the framework constants' meaning directly. A second naming scheme would only add a mapping to keep in sync. So I keep the int parameter and substitute the named constant at each call site.

The mapping has to be exact. I won't "fix" any level while doing this. If some message seems to be at the wrong severity, that is a separate decision, and mixing it in would hide behaviour changes inside a cosmetic change. For example, "Send Win notice" stays VERBOSE while "Won with"/"Loss with" stay DEBUG. The adapter failure stays ERROR and is still logged regardless of debugMode. The debugMode guards, tags ("CAS.AI"), separators and message text stay untouched.

This file already calls Log.println, so android.util.Log is presumably imported and nothing else changes here. The same convention should apply across the SDK so the codebase doesn't end up half-migrated. Waterfall ("Request was postponed" at 2), BiddingGroup ("Round complete" at 2), AdsSettings and ConsentFlowManager (mostly 3, with 6 for UMP creation failures), and InterstitialContent (6 for lost activity and timeout skips, 3 for redirect and show-failed). InterstitialContent didn't import android.util.Log before because it only used the helpers, so it needs that import added. Other files still need a look for remaining literal priorities passed to these helpers.

I also need to check for edge cases where a literal isn't a priority at all. Calls like setStatus(2001, 2), setStatus(1002, 2), the WinNotice codes 0 and 103, and postCallback(3, message) carry integers that happen to look like log levels. They are status and event codes, and they must stay as they are. Only the priority argument of the three log sinks is replaced.

There is no runtime behaviour to test, since the constants inline to the same values. A useful check would still pin the contract. With debugMode on, driving a controller through request, retry and load should produce the same log lines at the same priorities as before, for example "Automatic request retry" at DEBUG, "Begin request" at VERBOSE, and a disabled manager's rejection at WARN. A build with the change should compile cleanly in every touched file, and a search for literal 2/3/5/6 priorities in log calls should come back empty.